The coroutine launch helpers on ViewModel no longer compile against the reworked HTTP response and exception classes. Success is now checked through a method call, and the exception's message parameter has a new name. The helpers need to build again and keep routing success and error callbacks as before.

Both launch and launchAsync check whether an awaited result is an HttpResponse. If it is, they test isSuccess and, on the main dispatcher, invoke onSuccess with either the result alone or the index and the result. buildException splits the exception string. When there are at least two parts and a code parses, it builds BaseException(code, split[1]). Otherwise it passes the raw text through the named argument mErrMsg. The response type now exposes isSuccess as a function rather than a property, and BaseException now names its message parameter errMsg. Every call site here therefore fails to compile.

The fix is to call isSuccess() in both helpers and to switch the named argument to errMsg. Keeping the named form is better than going positional: it stays clear which field gets the text while code falls to its default. Other callers of HttpResponse.isSuccess or of the mErrMsg name probably need the same update, and I still need to search for them. A test should cover two cases. A successful HttpResponse must reach onSuccess. A malformed exception string with no code must produce a BaseException whose message equals the input.